In the login screen's prompt text (prompt_content), the first three characters are supposed to appear in the accent colour #6bc0ce, but the highlight does not show up everywhere it should: one of the coloured ranges ends up plain. Both highlighted parts should keep their colour at the same time.

The block builds a SpannableStringBuilder from textTime, attaches a clickable span over the phone-number portion, then applies colorSpan to characters 0 to 3 before setting the text with LinkMovementMethod. A span object can only be attached to a Spannable once. Calling setSpan again with the same instance moves it instead of copying it. colorSpan is probably already attached to another range of this builder a few lines earlier. If so, the later call pulls it off that range, and only one area ends up coloured.

The simplest fix is to give the 0-to-3 range its own ForegroundColorSpan instance with #6bc0ce. I still need to check that colorSpan uses this same colour. I prefer this to reordering the calls or creating a second shared field, because each range then owns its span. The clickable span is a separate object and is unaffected. A test should check that the built text has two distinct ForegroundColorSpan entries, with the expected start and end positions.